The sort dialog code in the adapter builds each sort entry with locals named sortLayout1, layoutParams1 and layoutParams2. These sit next to an outer container called sortLayout, so it is hard to tell which layout is the dialog's container and which is a single entry. A reader can easily wire a view into the wrong parent. The filter apply listener has the same problem with a checkbox called checkBox1. I want these locals to have names that say what each one holds. The dialog's layout and the listener's selection behaviour should not change at all.

Right now, for each sort item that has a display name and a key, whose type equals "radio", and whose values are not null, the code does the following. It makes a vertical LinearLayout named sortLayout1 with match-parent width and horizontal margins of xLargeSpacing, using layoutParams1. It adds a padded TextView carrying the item's display name. It then makes a nested vertical valueLayout, indented by largeSpacing through layoutParams2. Each named option becomes a row in valueLayout. At the end, valueLayout goes into sortLayout1, and sortLayout1 goes into the outer sortLayout that is handed to builder.setView.

The only trouble is naming. The numeric suffixes say nothing, and sortLayout1 is one character away from sortLayout. Those are the two containers most likely to be swapped by mistake. I will rename sortLayout1 to sortEntryLayout because it holds exactly one sort entry. I will rename layoutParams1 to entryParams and layoutParams2 to valueParams, so each params object is named for the view it belongs to. I thought about pulling the per-entry construction into a helper method. That is a bigger change, though, and this pass is meant to make no behavioural change, so plain renames keep the review trivial.

Every use has to move together. That covers the setOrientation and setLayoutParams calls, the addView of the name text, the addView of valueLayout, and the final add into sortLayout. One leftover old name would fail to compile, so the compiler catches any I miss. The condition, the margins, the padding and the option loop all stay the same. The sibling cleanup in ApplyFilterClickListener renames checkBox1 to fieldCheckBox. There the null check and the isChecked check still guard the tag read, and the listener still clears and refills selectedFieldKeys the same way. I should also look for other numbered locals nearby that would benefit from the same treatment.

Since behaviour does not change, a test only needs to pin down the structure. Opening the sort dialog with a mix of radio and non-radio items should produce one entry per qualifying item under sortLayout. Each entry should hold a title TextView followed by an indented value container. Options with no name should produce no row. For the filter listener, only children whose field_check box is checked should add their tag to selectedFieldKeys.